Several identifiers in the particle code break the project's naming conventions. Constants such as particle_Y_MODIFIER_RANGE and MAX_particle_SIZE, member fields like mparticles and sparticleImages, and the public methods setparticleImages and getparticleController all put a lowercase "particle" where camel case or upper snake case is expected. This makes the code harder to read and search, and it stands out against neighbouring names like getBackground. Please bring these constants, fields and accessors in line with the usual Java and Android conventions. Every caller and test should keep working, and runtime behaviour must not change.

Right now particleController keeps two RangeF constants, particle_RADIUS_MODIFIER_RANGE (100 to 108) and particle_Y_MODIFIER_RANGE (7 to -5), plus MAX_particle_SIZE at 336. It stores its 80 particles in a field called mparticles. The constructor hands images to the static particle.setparticleImages, which copies them into sparticleImages. It then derives the Y range from height times the modifier over 10 and the radius range from the modifier times display density. Model exposes the controller through getparticleController, and Controller, Renderer and ModelTest all call that getter. Everything works. The trouble is only that these names mix cases against convention: a constant should be all caps, and a field or method should capitalise each word after its prefix.

The fix is purely mechanical. The constants become PARTICLE_RADIUS_MODIFIER_RANGE, PARTICLE_Y_MODIFIER_RANGE and MAX_PARTICLE_SIZE. The fields become mParticles, sParticleImages and mParticleController, and the two public methods become setParticleImages and getParticleController. No values, loops or arithmetic change. The 80-element array, the height-over-10 scaling, the density multiplication and the length minus .01 image index bound all stay exactly as they are.

I also have to decide whether to rename the classes themselves, since particle and particleController are lowercase type names. I'm leaving them alone this time. Renaming a class means renaming its file and touching every declaration and import, and Model and ModelTest both declare variables of type particleController. That is a bigger and noisier change than fixing member names. Keeping the type names also means ModelTest's check on particle toString output still lines up with whatever text that method prints, though I should confirm that string doesn't depend on any member I'm renaming. The local particleRadiusModifierRange in setSurfaceSize actually holds the Y range, so its name is misleading. I'll point that out separately rather than fold it into this rename.

The public methods are what make this more than a one-file edit. setParticleImages is called from the controller constructor. getParticleController is called four times in Controller (in update, onTapEvent, setSurfaceSize and setOffsets, four call sites in all), once in Renderer's draw path and once in ModelTest. Every one of these has to move together or the build breaks. Because the old names simply vanish and nothing keeps them as deprecated aliases, the compiler will flag any caller I miss. I still need to search the project for other uses, including anything that might reach these members reflectively or through strings, since the compiler won't catch those.

For edge cases, the static sParticleImages is shared by every particle instance, and reset reads its length to choose mImageType. So the rename has to cover the declaration, the setter, reset and the null check in draw all at once. If any one is missed, the code won't compile rather than failing quietly. MAX_PARTICLE_SIZE doesn't appear to be read anywhere in this file, but I'll rename it for consistency and check whether anything else refers to it.

For testing, the existing ModelTest is the right safety net once it uses getParticleController. It should still find 80 particles in the controller's toString output, and it should still see the bitmaps being drawn. Nothing about behaviour should move, so the test expectations stay as they are. A clean compile plus that test passing is enough to show the rename is complete and harmless.